The select-list parser mangles order-by aliases. Removing the sort direction also cuts " desc" or " asc" out of the middle of a field name, so a field such as "description" placed after a space loses part of its name. The join prefix is also stripped from every place it appears in an alias, not only the front. Both can make ordering or column lookup target the wrong field, and the aliases should survive unchanged.

Today the orderBy string is lower-cased and then every " desc" and " asc" is replaced with nothing, wherever it occurs. A sort item like "billno, description" becomes "billno,ription", which matches no field. I want to drop the direction word only when it ends an item, meaning it is followed by optional spaces and then a comma or the end of the string, and to accept any run of whitespace before it, so "amount  desc" and tab-separated forms work too. A lookahead keeps the comma for the later split on "\\s*,\\s*". Tokenising each item and dropping its last word would also work, but the regex keeps the current structure.

Separately, realFieldAlias comes from queryFieldAlias.replace(prefix, ""), which removes the prefix everywhere. If the prefix text recurs later in the alias, the path is corrupted before it is split on ".". StringUtils.removeStart strips only a leading match. Tests should check that a doubled-space "amount  desc" still sorts descending, and probably that a field whose name contains "desc" or "asc" keeps its full name.